The timezone list UI imports its drag-to-reorder pieces (ReorderableItem, ReorderableState, reorderable) from an in-house copy under the app's ui.common package. Other screens use their own paths. Every caller should share one reorderable implementation, the org.burnoutcrew.reorderable library, so drag-reorder behaves the same everywhere and there is one copy to maintain.

This file takes ReorderableItem, ReorderableState and the reorderable modifier from com.fenbetia.chronosnba.presentation.ui.common.reorderable. Related files point ReorderableState at different places: that same package, app.reorder, or a bare reorderable package. A state object made through one path cannot be handed to a composable that expects another, so every caller has to agree. I am moving all of them to org.burnoutcrew.reorderable. That means the timezone list, the dashboard item scope, the timezone widget pass-through, the header/action file and the compose lambdas holder. In the lambdas file I am also fixing the AnimationSpec and Painter imports to their androidx.compose packages. Keeping the in-house copy as the shared target is the other option the code suggests, but the library is the one the wider codebase is converging on.

This is an import-only swap. It works only if the library's ReorderableItem and reorderable signatures match how this file already calls them, and I still need to check that. The library dependency must be declared in the build. Afterward I should look for any remaining references to the old package before deleting it. The test should be a compile check, plus a quick manual check that dragging reorders timezones and that the new order is kept.